The contents dialog cannot be driven from the Java click handlers. They need to toggle its checkbox state, read its view binding, swap or read its close listener as a plain field, and dismiss it the way the other app dialogs are dismissed. Today that code does not compile against this dialog.

Right now ContentsDialogFragment extends DialogFragment directly. Its closeListener is a Kotlin property that Java sees only through a getter and setter, and isCheckBoxChecked and binding are internal to the class. CheckboxToggleHandler uses kind 2 to toggle the checkbox, and kinds 0 and 1 route the next and back buttons through ScreenCallbacks. The Java callers also expect the dismiss helper that AppDialog now offers. I will rebase the dialog onto app.base.AppDialog and mark closeListener @JvmField. I will also add a checkBoxState property that forwards to isCheckBoxChecked and a read-only contentsBinding. That keeps the backing state private, so I am not widening binding's visibility or letting callers replace it.

contentsBinding stays nullable because binding is cleared in onDestroyView, and onStart already skips resizing while it is null. Callers must handle that null too. AppDialog has its own onCreateDialog that reads arguments and builds an AlertDialog. I need to confirm this dialog's own override still takes over completely, and check that setting checkBoxState does not need to refresh the visible checkbox. A test should check three things: the default closeListener still dismisses, toggling checkBoxState round-trips, and contentsBinding is null after the view is destroyed.